Some callers read usage item fields under names the usage item DTO does not have. They use details, allowed, unused, kind, destination and price, plus Kind and Destination for the enum values, so they fail to compile. Expose those names without changing the serialized shape.

UsageItemDto already exposes productOffering under several alias names (product, productInstance, group) and sortOrder as sortKey. All are computed getters, so serialization is not affected. Callers elsewhere expect more names: details for the offering, allowed and unused for total and remaining, kind and destination for type and category. They also refer to Kind.DATA or Destination.ON_NET_MIN rather than Type and Category. Other DTOs in the same set get the same treatment, such as the timestamp alias on CacheableResource and the aliases on ObbeTraItemDto.

I add more getter-only aliases because they follow the existing pattern and leave the wire format untouched. For price, the server sends nothing per usage item, so I forward productOffering.price, which can be null. I document that. For the enum names, Kotlin typealiases can't be nested inside a class. Small nested objects holding the Type and Category constants let Kind.X and Destination.Y resolve. Only the Category values callers use are mirrored, so the rest of Category still needs a look. A test should check that each alias returns its backing field and that encoding the DTO yields no extra keys.